Several test classes each carry their own private copies of the same small helpers: reading a view's text, laying out a RecyclerView to collect its rows, counting adapter items, and answering the photo picker. The copies have already drifted. For example, some lay lists out at a fixed 8000-pixel height and others measure up to 20000. The tests should share a single consistent set of these helpers.

In ChatTest I keep private `rows(RecyclerView)` and `text(View, int)` helpers. `rows` measures the list at an exact 1080 by 8000, lays it out, and returns each adapter position's itemView. DealTest has the same pair plus an Activity overload of `text` and inline picker-answering code. NewsTest and TalentTest have a `list` that measures AT_MOST 20000 and lays out at the measured height, plus `count` and `row`. Moving these into the shared AppTest base as protected statics, with the picker answer as a protected instance method, lets every subclass use one version. I take the AT_MOST 20000 layout so taller lists still get all their rows bound. An exact 8000 could leave later positions without a view holder, and `findViewHolderForAdapterPosition` would then return null.

ChatTest then loses its copies and its now-unused TextView import. Its `texts` helper stays and should resolve to the inherited `rows`. The chat list assertions should still pass with the new layout height.